In the filter predicate of AbstractSearchableBehavior, the local variable that records whether the incoming filter differs from the current one is named `ikChanges`, and nobody can tell what that name means. Please give it a clear name. Keep the behaviour and the debug log output exactly as they are.

The `test` method compares `mFilter` with `updatedFilter` and stores the negated equality in `ikChanges`. It logs that value alongside both filters' `toString()`. It then lets the filter through when there are changes or when `mConfiguration.isResultHidden()` is true, and the debounce of 200 milliseconds follows. The "ik" prefix is unclear, and it hides that the boolean simply means "the filter has changed". The comment above the variable already describes it that way, so `hasChanges` matches both the comment and the usual boolean naming.

This is a rename only and is confined to the method. The variable is local, so nothing else in the project refers to it. The log text reads " =+> changes : " followed by the value, and it stays the same; only the variable it prints is renamed. No existing test should change, and no new one is needed. If I want a check, it would confirm that an identical filter is still let through while results are hidden.